The volume-method selection and calculation in J3dIntersection use bare integers 1 and 2 to mean the convex-hull/tube bounding method and the polyhedron method. These magic numbers hide intent, invite mismatches between where a method is chosen and where it is used, and make the code harder to maintain. Every place should refer to the named volume-method values, and the computed volumes and intersection-status outcomes must stay exactly as they are.

Right now the switch in the volume computation branches on `case 1` for the convex-hull tube approach and uses `getVolume(2)` as the default. The method chooser returns 1 when both intersecting and intersected components have a constant horizontal cross-section, and 2 otherwise. `getVolume(final int VOLUME_METHOD)` checks `== 2` to run the concave/polyhedron path. That path takes the minimum of the concave volume and `getVolume(1)`. The no-volume check tests `getVolume(2) <= 0.0`. The numbers carry the meaning, and the reader has to work it out from comments like "method 2."

I'm replacing each literal with the named constants `VOLUME_CONVEX_HULL_TUBE` and `VOLUME_POLYHEDRON`, which the class can reach, probably through `IntersectionInformation`. Only one file changes, so those constants must already exist, and they need the values 1 and 2. If they didn't, behaviour would quietly change. I'll check their definitions before going ahead. The switch uses one of them as a case label, so it also has to be a compile-time constant, a `static final int`. Introducing an enum would be clearer, but it would change the `int` signature of the overridden `getVolume` and ripple into the parent class and callers, which is more than this cleanup needs.

Since this is pure renaming, a test should confirm behaviour is unchanged. Components with constant cross-sections should still select the tube method. Others should select the polyhedron method. The polyhedron volume should still be capped by the tube volume. An intersection with a polyhedron volume of zero or less should still be marked `NO_VOLUME_INTERSECTION`.